Two problems in the language helper. When the device language is Chinese with no region, it is probably not mapped to Simplified Chinese ("zh-CN") today. And when the download result cannot be posted to an Activity's UI thread, the callback receives a string that is not valid JSON, so callers that parse it fail. Both should behave correctly: the language resolves to "zh-CN", and the fallback result is proper JSON.

In the Chinese branch of the system-language check, "zh-CN" is chosen when systemLang contains "-cn", equals "zh", or the script is "Hans". I believe systemLang is built as language, a hyphen, then region, so a device with no region probably yields "zh-" rather than a bare "zh". The equality test then never fires, and such a device falls through to the region checks. I still need to confirm how systemLang is assembled. I am comparing exactly against "zh-" and not loosening the check, because a broader test such as startsWith would catch the HK and TW cases that the later substring checks are meant to handle. The ordering comment still holds: a Hans script with an HK region still gives "zh-CN".

In downloadResultNotify, the catch branch runs when the held context is not an Activity or is gone. It hand-builds a string that leaves status, message and data unquoted, so it is not valid JSON. I will build the map before the try block so both paths share it, and serialize it with GsonUtil. That gives the same JSON shape as the UI-thread path and escapes any quotes in the message. The download_language_end report is unaffected. Edge case: data may be null, and whether the key still appears depends on how GsonUtil's Gson handles nulls, which needs a look. A test should feed a non-Activity context and check that the callback string parses with the three keys. It should also check that a region-less Chinese locale resolves to "zh-CN" while an HK region without a Hans script still gives "zh-HK".